The login/register sheet shown to signed-out users before checkout or a campaign claim cannot fill its text rows. The row binders cast the incoming state to a type that does not match the state they write to. The title, description and digital-wallet text should bind correctly.

Right now `invoke` in `DigitalWalletItemBinder` casts `obj` to `TextItemWidget.TextItemState` but stores it in a `PlainTextWidget.PlainTextState` local. It then null-checks it and sets `plainTextState.text` from `$presenter`. The cast and the declared type disagree, so this either fails to build or throws when the row hands over its state. The fix is to cast to `PlainTextWidget.PlainTextState`. I could instead retype the local to `TextItemState`, but the body writes `.text` on a `PlainTextState`, and the sibling binders use that same type, so casting to `PlainTextState` is the consistent choice. I also swap the `app.image.TextItemWidget` import for `app.widget.TextItemView`. That is the view the sheet's text rows are built with. I should check whether the import is actually used in this file.

`ItemTitleBinder` and `DescriptionItemBinder` need the same cast and import change. `LoginRegisterDraggableSheet` wires `ItemTitleBinder` and `DescriptionItemBinder` into `TextBlockView` rows. Some behaviour must stay the same: the text is resolved at bind time so it follows the sheet's current locale, and the description falls back to the default only for null, not for an empty string. A test should bind each text row with a `PlainTextState` and assert the text that gets set. It should also re-bind after a locale change and expect the new string.